Leaving the video screen is unreliable. Pressing back can run the exit path and still pass the key on, a touch that already closed the screen is reported as unhandled, resuming can crash when the player is gone, and a progress dialog can outlive the activity. Back and teardown should be clean and crash-free.

In a touch listener inside VideoActivity, the branch that sends a message to videoHandler, calls finish() and fades out still falls through to return false. The event is therefore reported as unconsumed even though it closed the activity. The key-up handler calls onBackPressed() for KEYCODE_BACK and then still forwards to the superclass. It forwards through super.onKeyDown rather than onKeyUp, so the framework sees a down event that never occurred and may handle back a second time. In onResume the else branch calls videoView.resume() unconditionally. onDestroy sets videoView to null after stopPlayback(), so that call probably can crash. onDestroy also never dismisses pDialog, which probably leaks the dialog's window.

I will return true from both handled branches, forward unhandled keys to super.onKeyUp, guard the resume with a null check, and dismiss pDialog in onDestroy. I could drop the manual onBackPressed() and let the framework handle back instead, but the custom path seems intended. A test should check that one back press finishes the activity once, and that resume and destroy do not throw when videoView or pDialog is null.